The enchantment event handlers are cluttered with explicit casts on values read from the mod's registries: every enchantment lookup wraps the registry result in an `(Enchantment)` cast, and the lava-walking handler does the same with `(Block)` for the melting magma block. These casts, and the imports kept only for them, make the handlers harder to read and hide what the code does. The handlers should read cleanly, with the casts and now-unused imports gone. Gameplay must not change: level checks, lava freezing, melt scheduling and damage cancellation behave exactly as before.

Today `LavaLauferEventHandler` reads the boots' level as the larger of `LAVA_WALKER` and `LAVA_LAUFER`, freezes nearby lava into melting magma, schedules its melt tick, and cancels lava damage when either enchantment is present. Each `ModEnchantments.*.get()` is cast to `Enchantment`, and `ModBlocks.MELTING_MAGMA.get()` is cast to `Block` twice: once to take its default state and once to schedule the tick. `SchattenReisserEventHandler`, `GlitchEventHandler` and `ShockwaveEventHandler` repeat the enchantment cast.

Those casts only do any work if the registry holders' `get()` returns something wider than `Enchantment` or `Block`. The registry entries are probably declared with those element types, so the casts are redundant and the types already line up with `getEnchantmentLevel`, `EnchantmentHelper.m_44843_`, `m_49966_` and `m_186460_`. I still need to confirm how `ModEnchantments` and `ModBlocks` declare their entries. If `MELTING_MAGMA` is typed as a `Block` subclass, passing it directly still fits. If any entry is typed more loosely, removing its cast breaks compilation, and the right fix is to type the registry entry properly, not to keep the cast.

I'm taking the narrowest route: drop each cast and the imports that existed only for it. That means `Enchantment` in all four handlers and `Block` in the lava handler. `Blocks`, `LiquidBlock`, `BlockState` and `EnchantmentHelper` are still used and stay. Before removing the `Block` import, I need to check that nothing else in the lava handler refers to `Block` by simple name. I could instead pull the repeated "max of two enchantment levels" expressions into a helper. That would change structure and mix a refactor into a purely cosmetic cleanup, so I'm leaving the logic as it is. That includes the chest-only, feet-only and main-hand-only slot rules the comments describe.

The check that matters is that the project compiles with no cast and no unused import. Then a quick in-game pass should show no behaviour change. Boots with either lava enchantment should freeze lava within the level-dependent radius (capped at 16) and cancel lava damage. The Glitch dodge, the Shockwave landing and the Shadow Ripper hit should trigger exactly as before. A test that only compares levels read through these handlers against direct `getEnchantmentLevel` calls would pin down the equivalence.